A forced-draw push whose thumbnailIconColor is an empty string currently doesn't come out as intended. It should still appear with no colour (0) and keep its buttons, such as an "Open" action. An empty colour field in the payload shouldn't cost users the notification's actions.

Today parseColor checks whether the colour begins with '#' by calling first() on the string. A null colour fails that check and returns -1 without sending analytics, but an empty string makes first() throw. So a push sending thumbnailIconColor as "" probably breaks the notification-building path somewhere after the colour is read. The likely result is that the notification is missing or is drawn without its actions. I'll switch to firstOrNull(), so an empty string is treated like null: it returns -1 and no analytics event is sent. I won't add a separate isEmpty guard, because firstOrNull covers null and empty in a single comparison. I'll also update the comment to say empty strings are handled.

The test sends a forced push with an empty colour and one "Open" action. It waits for the notification, then asserts that exactly one is shown, that its color is 0, and that its action titles are exactly ["Open"]. Whatever maps -1 to a color of 0 on the notification still needs a look.